Several classes declare local variables that are assigned and never read. Examples are a `Dispatchers.INSTANCE` local in the static initializer and a `PROPERTIES[0]` local in `getDataStore`. They clutter the code and trigger unused-variable warnings. They should go without any change in behaviour.

In the `DataStoreProvider` static block, `defaultContext` holds `Dispatchers.INSTANCE` and nothing ever reads it. The scope is built from `Dispatchers.getIO()`, a static call. In `getDataStore`, `property` takes `PROPERTIES[0]` and is likewise never used; the method goes on to the unlocked read of the delegate. The same pattern shows up in other classes: singleton `INSTANCE` locals, `Unit.INSTANCE`, a `VectorBuilder.NON_ZERO` local, and unused `KProperty` reads. I want to delete the dead locals, not rename them or mark them suppressed, because they carry no meaning.

The one subtle point is side effects. Touching `Dispatchers.INSTANCE` could force class initialization, but the very next statement calls a static method on `Dispatchers`, which initializes it anyway. Reading `PROPERTIES[0]` has no effect unless the array is empty, in which case the read would throw. I should still check that `PROPERTIES` is non-empty. Otherwise, dropping the read silently removes an exception. Where `KProperty` is no longer referenced, its import goes too. A test should confirm that `getDataStore` returns the same instance on repeated calls and that static initialization still succeeds.